The layout-change listener in BaseHistoryFragment uses the opaque parameter names i through i7, so it is hard to tell which coordinates are being subtracted to compute itemWidth. The listener should read clearly and match the platform's meaning, with no change in behaviour.

Right now the anonymous View.OnLayoutChangeListener takes eight unnamed ints and, when position is 0, sets itemWidth to i3 - i1. Going by the platform's parameter order (left, top, right, bottom, then the old values), i1 is top and i3 is bottom. So the value is the row's height, and the comment above already has to explain this. The numeric names hide that, so any reader has to count parameters to check the maths. I'm renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom and writing the expression as bottom - top. That keeps the computation exactly the same.

I'm leaving itemWidth's name alone here. Renaming the field would touch every place that reads it, and those uses still need a look before anyone decides what the field should be called. Since the arithmetic doesn't change, existing behaviour holds: the value stays 0 until row 0 has been laid out. If there is a test, it should only confirm that row 0 with top 0 and bottom 180 still produces 180.